When the app runs without fetching its configuration from the server, the own-ads placements get no ads: the server's ad list is never requested. The ad list should always be loaded, whether the provider config comes from the server or the bundled file, so own ads still appear.

Today `load` reads the country, then builds a `ProviderConfigParser` and calls `requestOptionAddress` unconditionally. It builds an `AdListParser` too, but calls `requestAds` only when `fetchFromServer` is set. Both parsers are then handed to the main thread, where the placements start. So with the bundled config the own-ads providers (the `DefaultAdProvider` ones) probably start with an empty ad list and have nothing to show. The flag should decide where the provider config comes from, not whether the ad list is fetched. The bundled data covers only the provider config, so the ad list has to come from the server in both cases.

The fix is to call `requestAds` every time and to update the method comment to say which parts come from where. Gating other things on the flag is not needed. I should check that `requestAds` fails quietly on this background thread when the server is unreachable, because the bundled-config path now depends on the network too. A test should run the load with `fetchFromServer` false and assert that the providers still receive the cross-promotion and in-house items.